The campaign-to-config mapper is behind the rest of the promo module. It still reads state holders and the logger through the old holders accessor on the dependencies, and it calls the old getter for a limit's type. Callers have moved to the promo host and to property-style `type` accessors. The mapper should build the same limit trackers from the host's network state and logger. It should also be usable by the dependency resolver and the campaign-to-promo mapper, which live outside its package.

Today `CampaignMapper` is an internal class with a public `mapCampaign`. That function builds `PromoConfigData` from the campaign's actions and limits. For each limit, `createLimit` calls `dependencies.getHolders()` twice, once to get `PromoStateHolders` and once to get the `Logger`. It then switches on `limit.getType()` to build count or time trackers for impression, click and cancel actions. `CampaignToPromoMapper` already reads `dependencies.promoHost.logger`. The entity classes are moving from `getType()` functions to `type` properties, so the old accessors are what hold this file back. I will take the state holders from `promoHost.network` and the logger from `promoHost.logger`. The logger import switches to the new logging type under the same `Logger` alias, so the tracker factories keep their signatures. I also read `limit.type`.

The resolver and `CampaignToPromoMapper` now import this class under the `CampaignMapper2` alias. So the class itself has to be public. I keep `mapCampaign` internal so the mapping entry point does not become public API. I still need to confirm that `promoHost.network` really is a `PromoStateHolders`. The holders are still fetched once per limit, which is harmless. The `when` remains an exhaustive expression with no `else`, so a new `LimitType` still fails compilation here. A test should check three things: that limits come out in campaign order, that each limit type maps to the right action, and that every tracker receives the host's network holders and logger.